The Plus shop's setting screens (order setting, style library setting and others) get built directly in tests. A real user never reaches them that way. They open the setting centre from Plus home and tap a row's setting button. Tests should reach these screens by that same path, so a broken or missing centre entry fails a test.

Right now the shared test helpers can tap views, find a row by its text with rowOf, and read texts. There is nothing for opening a setting screen the way the setting centre does. Each test builds its screen from a hand-made Intent, or clicks ids after resetting SingleClickAspect. So the path a user takes is never exercised. I'll add one shared helper next to rowOf. It builds PlusShoppingRalneLinCenterActivity, finds the row with the given title in item_list, taps that row's btn_item_plus_mall_setting_center_setting, and builds the requested activity class from the centre's nextStartedActivity.

The edge case is that the RecyclerView only lays out visible rows, so the wanted row may not be bound yet. I'll loop up to the adapter's itemCount, scrolling to each position and calling frame() until the title shows up in texts(list). If the title never appears, rowOf fails, and that failure is what we want. The style library and order tests then call this helper instead of building their screens directly.